On the doctor's personal info screen, the two sex radio buttons do not behave as one choice. Checking one can leave the other checked, and switching from the saved choice to the other sex does not reliably save and reload. The profile should hold exactly one sex, and a changed choice should persist after saving.

The existing test for the personal info screen only covers one path. It sets the name, checks the first sex button (dddssddsssdssss), saves, reopens the screen and sees that button checked again. That never shows whether the other button (dddssdddssss) is cleared when the first is checked. It also never tries the reverse switch. If the two buttons are not in one RadioGroup, or the save path only looks at one of them, both can end up checked, or the switch back can be lost. The fix probably belongs in the layout grouping and in how the activity reads and restores the checked button when it saves and loads. I still need to look at both.

The test should pin down both points. Right after checking the first button, the second must read unchecked. Then, on the reopened screen, I check the second button, save, wait for the screen to finish, and open a fresh instance. That instance must show the second button checked. This covers mutual exclusion and a round trip in each direction, not just for the default value.